When the QR code screen loads while the network is unreachable, the QR data never arrives. Tapping the PDF QR button or the edit icon afterwards should then do nothing harmful: no crash and no other screen opening with empty or missing QR data. This offline behaviour needs a regression test so it stays fixed.

GetQrcodeActivity declares its QR payload `val` without a value, so it stays null until the fetch succeeds. When the request fails, the click handlers for `btn_pdfqr` and `ic_edit` probably work on a null `val`. They could throw, or start an intent carrying nothing useful. I'll give `val` an empty-string default. Then any emptiness check or string call in those handlers behaves predictably, and I don't need null guards scattered through each listener. The JSON-parse failure path also gets a short "Error" toast so the user sees something. Whether every handler really refuses to act on an empty value still needs a look.

The test logs in, grabs a free port from a ServerSocket and closes it, then points `http.proxyPort` at that port so every HTTP call fails fast. It builds the activity and waits for the progress dialog to close, which means the failed load has finished. It then clicks both controls and asserts that `getNextStartedActivity()` is null. That pins down two things: neither button launches anything, and neither click throws. The proxy property is global, so it probably needs clearing or isolating from other tests.